The search history list groups visited articles under day headers such as Today and Yesterday, but the grouping uses UTC days rather than the user's own days. In time zones away from UTC, an evening visit can land under the wrong header, and two visits on different local days can be merged. Separately, a day's header can end up with the same list id as a row, which confuses the list. Namespace lookups by name or id also ignore the last namespace in the list. All three should work correctly.

The history list in SearchController decides where a day header goes by calling isSameDay on neighbouring entries. Right now isSameDay truncates each Date's Instant to ChronoUnit.DAYS and compares the results. Truncating an Instant always works on UTC days, and the method's own comment admits it. For a user in New York, 08:00 and 21:30 on the same local day fall on different UTC days, because 21:30 is already past midnight UTC. And 22:00 one evening shares a UTC day with 08:00 the next morning. The headers then split and merge days wrongly.

The fix I want is to turn each Instant into a ZonedDateTime in ZoneId.systemDefault(), take toLocalDate, and compare those. I could compare fields on a Calendar instead, or apply a fixed offset, but a fixed offset breaks across daylight-saving changes. The java.time route matches what the code already uses and reads clearly. Looking up the system default on each call also means a zone change on the device shows up the next time the list is built. The doc comment should say it compares calendar days in the device's time zone.

While I'm in the controller, addDateHeader gives its CardHeaderModel_ the bare listItemId. The rows probably use plain numeric ids from the same range, so a header can share an id with the day's first row, and Epoxy expects ids to be unique. Passing a prefix string together with the number, through the id(CharSequence, long) overload, moves headers into their own id space. In SearchJobsTest I want to check that every model in the rendered history list has a distinct id.

The namespace helpers in SearchViewModel have a separate off-by-one. Both getNamespaceNameFromID and getNamespaceIDFromName loop while i < everythingFilterList.size() - 1, so the final entry is never read. The last namespace, "Beyond Skyrim talk" with id 179, can't be resolved either way. Dropping the "- 1" fixes both. The loop reads namespaceJsonArray while using the filter list's size as its bound, so I still need to check that the two stay the same length.

For tests, SearchRulesTest should assert the last namespace round-trips through both lookups. For the day logic, the test sets the default TimeZone to America/New_York and restores it in a finally block so other tests aren't affected. It builds Dates from local date-times in that zone. It checks that 08:00 and 21:30 on one date are the same day, and that 22:00 the evening before and 08:00 the next morning are not. These are exactly the two cases the UTC version gets backwards.